The teacher-list screen listens for a "choose city" broadcast to update its shown city, but any installed app can send that broadcast and change the city. On systems that support it, only our own app should be able to trigger this. Older Android versions must keep working as today.

Right now FoundTeacherFragment registers cityChangeReceiver for the action "com.belrotix.app.action.CHOOSE_CITY" with the plain two-argument registerReceiver. That leaves the receiver exported, so a broadcast with that action from any other app reaches it and sets the city the fragment shows. The registration runs once per instance and is paired with unregisterReceiver in onDestroy, so lifecycle handling doesn't need to change. From API 33 there is an overload that takes Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts arrive.

Older systems don't have that flag, so I gate the call on AppContext.isSdkAtLeast(33), which the project already uses as a version check, and keep the current two-argument call in the else branch. I'll update the comment to say this. Because the flag is RECEIVER_NOT_EXPORTED, I should probably check that whatever sends CHOOSE_CITY lives inside this app. A test on API 33+ should show that an in-app broadcast still updates the city and one from another app does not. On an older device, behaviour should stay the same as now.